The EAS box drawer adapter is out of step with the reworked tree-node drawer base it sits on. It still reads the old row list, toggles through the old call, assigns selection and expansion flags directly on nodes, and decides whether a box's children are on screen from its push-enabled flag, not from whether the box is expanded. The activity and view holder already use the new node model. The adapter should work against that model too, with drafts and approvals expanding and collapsing and box selection (including children of collapsed boxes) behaving as before.

Today `DrawerMenuAdapter` works directly on `items`. A click on DRAFTS or APPROVALS calls `toggle`, and any other box is reported through `selectDrawerMenu` and then marked by `selectBox`. `expandApprovals` assigns `isExpanded` on APPROVALS_OPENED rows, and `selectBox` assigns `isSelected` on rows and on the children of items whose `isPushEnabled` is false. The view holder now shows the expand arrow from `isExpanded` and derives `syncEnabled` from `!isLeaf`, and the activity fills the adapter with `setNodes`. So the node model has moved on, and this adapter is the remaining piece still using the old names and flag assignments.

The real behavioural point is the condition in `selectBox`. `isPushEnabled` stood in for "this box is expanded", and the node now carries `isExpanded` for exactly that. Children of a collapsed box are not rows in the visible list, so the loop never reaches them. Their selection has to be set through the parent without a notify, because there is no row to redraw. Children of an expanded box are rows themselves, and the row branch of the same loop handles and notifies them. I could keep reading a push flag, but the view holder now derives that flag from `isExpanded`, so testing `isExpanded` directly is simpler. I also switch iteration to `visibleNodes`, so that every index passed to `notifyItemChanged` matches an adapter position.

Everything else stays as it is. Flags go through `setSelected` and `setExpanded` instead of property assignment, and toggling goes through `toggleNode`. I also want to check what else relies on the setters that replace the old property assignment. The matching row is still redrawn even if it was already selected. A previously selected row is cleared and redrawn, and rows that were never selected are left alone. I update the doc comment on `selectBox` to describe collapsed items instead of push-enabled ones.

A test should build the box tree and check several things. Selecting a child of a collapsed DRAFTS or APPROVALS node marks that child selected without a row notify. Selecting the same child after expansion marks and notifies its row. A previously selected row is cleared and redrawn. `expandApprovals(true)` and `expandApprovals(false)` flip only APPROVALS_OPENED nodes and redraw those rows.